The current-song detail screen's binding no longer matches its view model. The view model now exposes playback progress, the large cover art and the track length under new field names, but the binding still reads the old ones. It also applies the album-art padding through a helper whose name is unclear. As a result the screen does not build against the current view model. The binding should read the current fields and use the standard padding adapter, so that the seek bar, cover image, maximum and padding all work as before.

Today the detail binding reads `viewModel.progressObservable` in two places. One is the seek-bar write-back listener, which drops the value when the model or the observable is null. The other is `executeBindings`, where it registers the field at local id 2. In the same method it takes `coverObservable` at id 1 and `maxObservable` at id 5. When `dirtyFlags & 0x98L` is set, it pads `albumArt` through `android.databinding.a.e.a`, a name whose meaning is unclear. The view model has moved to `progress`, `bigArtwork` and `duration`, so every one of those reads is stale.

I'll point the reads at the new fields rather than add alias fields to the view model. Aliases would give two names for one observable and invite drift. The registration ids, the null guards and the dirty-flag masks all stay exactly as they are, so swapping view models still unregisters the old observables. For padding I'll call `android.databinding.adapters.ViewBindingAdapter.setPadding(albumArt, dimension)`, which takes the same two arguments and says plainly what it does. The generated comments above each read still mention the old names; they're harmless, but I may touch them for clarity.

The sibling bindings have the same drift. `SongItemBinding` needs `title`, `subtitle` and `artwork`, plus the named click-listener callback. `MusicDetailBinding` needs `artwork`. `SongListBinding` needs `playing`, `loadingVisible` and `ViewBindingAdapter.setPaddingBottom`. A `BR` with `viewModel` is also needed. A test should check several things: dragging the seek bar writes into `progress`, a null model drops the edit without throwing, and the cover, the maximum and the padding reach the views. It should also check that replacing the view model stops updates from the old one.